The fee-entry screen and its fee field's Done-key handler need to get the binding's root view through an explicit `getRootView()` call on `LayoutBinding`. Today only the `rootView` property exists, and it must keep working for existing callers while both paths return the same view.

In `LayoutBinding`, `rootView` is a property whose getter casts `root` to `View`. Kotlin already compiles that getter to a JVM method named `getRootView`. So if I declare a real `fun getRootView(): View`, it clashes with the property getter's signature. I want both forms because `FeeInputFragment` and `SearchEditorActionListener` will call the function while other Kotlin code keeps using `.rootView`. So I move the property getter's JVM name to `rootView` with `@get:JvmName` and have the new function simply return `rootView`. I prefer this to removing the property, since that would break every other caller. I also prefer it to giving the function a different name, which would not meet the wanted call name. Any Java caller that used `getRootView()` still resolves, now to the function, and it yields the same view.

Next I switch `FeeInputFragment`'s return from the view-creation path and the editor-action handler to `getRootView()`. The handler hides the IME for action 0 or Done. A test should check that `getRootView()` and `rootView` return the same instance. It should also check that the fragment returns that root, and that the Done key and action 0 still hide the keyboard and move focus to the calculate button.